The generated binding classes, including the skill achievements tabs binding, toggle view visibility through several separate `ViewBindingAdapters` classes. These live in different packages such as `views`, `adapters`, `app.ui.binding`, `visibility` and `viewutils`. All bindings should instead use the project's one shared visibility helper in `online.torterio.helper`, so that the behaviour is defined in a single place and cannot drift between copies.

Right now, when bits 0x30 of `dirtyFlags` are set, `SkillAchievementsBinding` calls `ViewBindingAdapters.setVisible` from `views` on the roots of the `all`, `received` and `sure` tabs. It passes the `dataSourceSize0`, `dataSourceSize1` and `dataSourceSize2` booleans, and interleaves those calls with `setSkillAchievement`. Other bindings do the same through same-named classes in other packages. That duplication is what I want to remove. I'll route every call to the Kotlin extension `visible` in `online.torterio.helper`. From Java it is reached as `ExtensionsKt.visible(view, flag)`, with the view as the first argument.

I keep the arguments, the dirty-flag conditions and the call order the same in every binding, and I only swap the imports and the called method. Before I commit, I still need to check that `visible` maps false to the same hidden state as each old `setVisible`. If any copy used INVISIBLE rather than GONE, layouts could shift. A test should bind each tab with true and false size flags and assert the resulting visibility of each root view. Once nothing references the old adapter classes, they can probably be deleted.